The event test runs a chain of actions, but the only odd case it covers is an unknown function name. I want it to also cover a deliberate no-op action and an 'open' on a database that was never configured. Processing should carry on past both and still apply the actions that follow them.

In EventTest, the action list handed to the event processor mixes ordinary set, add and delete actions with one bogus entry, {'function': 'nosuch'}. The test then presumably checks that the later actions (the add to @property.copy, the delete of @property.kid and the set of @cookie.color) still take effect. That shows an unknown function does not stop the chain. It says nothing about a 'noop' action, or about an 'open' aimed at @database.unconfigured, which probably has no matching configuration.

I'm putting both entries right after 'nosuch' instead of writing separate tests. That way the existing assertions on the later actions already pin down the key point: neither entry throws or halts processing, and neither changes the properties and cookies that follow. Whether the open path logs, returns quietly or raises for a missing database still needs a look in the event-handling code. If it raises, the test will expose that rather than hide it. No other file needs to change.